The start command and the tests drive the app in two different ways. From the command line, a step can only tap a control by its caption or name, or press back. Typing into an entry, answering a yes/no question, presenting a QR code, NFC badge or GPS position, and tapping a list row all have to be done in the tests by reaching into WinDev fields, simulator APIs or Robolectric shadows. The aim is for every such user action to be a plain text step that a test and a command-line walkthrough can both use. The pointeaux tests should then read as a user's sequence of actions.

Right now the pointeaux tests mix two ways of driving the app. `taper` handles captions and names. Everything else is private plumbing. `saisir` casts a `WDChamp`'s view to `EditText` and sets the text. `taperLigne(int)` finds the row's `LIB_Libellé1` view, clicks its parent, and calls `suivre()`. The QR and NFC reads go straight to `WDAPICodeBarres.simuleLecture` and `WDAPINFC.simuleLecture`. The next question is answered through `WDAPIDialogue.repondreOuiNon(false)`. The GPS position is planted by building a `Location` and calling `setLastKnownLocation` on the shadow `LocationManager`. None of this can be reached from the `demarrage.taps` property. So a scenario written as a test cannot be replayed from the command line, and each test class keeps its own copy of the row-tapping code. The consignes and materiel tests share one version in `FenetresTest`, and it differs from the one here.

The cause is that `taper` understands too little. I am extending it in `Demarrage` so that one string covers each hand action. "NOM=texte" types into an entry. "?Non" primes the answer to the next question. "qrcode:CONTENU", "nfc:HEX" and "gps:LAT,LON" present a read to the devices. A text found inside a list row taps that row. The code itself suggests another route: a shared helper class of typed methods for tests only. I reject it because it would leave the command line as limited as it is now. A text step serves both callers and reads like the user's story.

In this file, `creerPoint` becomes a sequence of steps. The validation test types the reference "P09" and the localisation "Cour" as steps. The geolocation test uses "gps:48.5,2.25". The QR and NFC tests use "qrcode:QR-P09" and "nfc:04A224". The hex has to decode to the same three bytes as before, 0x04, 0xA2, 0x24, so `LIB_ref_nfc` and `gsTest_point` still show "04A224". The row test taps "P01" and "P02" by their shown text. The tap has to climb to the clickable row, as the consignes test's row tapping already does. Once all of that is in place, `saisir`, `taperLigne`, `suivre` and the Android, location and WinDev API imports become unused here, and I drop them.

There are some edge cases. The "?Non" step must come before the tap that raises the question, so the answer is queued and used once. The delete button has no caption, yet the test taps it both as "supprime" and as "BTN_supprime". So a captionless control has to be found by both the word taken from its name and its full name. The screen dump also has to show that word, as "BTN_supprime : supprime". The row test used to read the marker's position through `getProp` with a tolerance. Now the map needs to print its markers' positions in `ecran()`, as "CARTE_localisation_point_vision : 48.8566, 2.3522". That makes the check depend on how doubles are formatted, so the formatting has to stay short and not carry trailing digits.

Other files change too. `Demarrage` takes the new imports for dialogs, toasts, location and the simulators. Its main loop prints the dialog and toast messages after each step. `FenetresTest` loses its own `taperLigne` and `trouver` and taps "Lampe", "Talkie" and "Parking" directly. I still need to check that no other test relies on the removed helpers.

The tests should keep every assertion that matters. They cover the validation messages in order, latitude "48.5" and longitude "2.25" after the GPS step, "QR-P09" and "04A224" reaching the labels and `gsTest_point`, and the confirmation message "voulez vous supprimer ce point". They also cover that answering Non keeps two rows, and that a second delete leaves one row, "P01". If any of these drift, the new step parsing is wrong rather than the app.